Screens that show a rapidly updating stream of states, such as polling results, flicker as every intermediate update is rendered. A plain debounce would stop the flicker but also delay the first state. The first state should appear at once, and later ones only after they settle.

RxUtil holds small Rx helpers, but none of them covers this case. A plain debounce on the stream would hold back the very first emission for the whole timeout, so the screen would sit empty even when data is already there. Hand-rolling it in each presenter with a flag or a counter is awkward and easy to get wrong. I'll add a reusable Observable.Transformer that takes a timeout and a TimeUnit. It applies publish to the source so there is one upstream subscription, then merges take(1) with skip(1).debounce(timeout, unit).

The sharing matters: subscribing twice to a cold polling source would start two requests. One edge case: a second item that comes in right after the first is still debounced, which is what I want. Tests should pin down three things, ideally with a TestScheduler if debounce can take one (that still needs a look). The first item is delivered with no delay. A burst after it collapses to its last item once the quiet period passes. The source is subscribed only once. Call sites, probably the timetable presenter, still need to be moved onto the new transformer.